DragScaleView only gets its gesture detectors when it is built with the (Context, AttributeSet) constructor, so creating it in code crashes or ignores touches in onTouchEvent. Separately, setImageResource ignores the downscaled bitmap and keeps the oversized original. Both construction paths and large images should work.

Right now only the two-argument constructor calls init(context), and its comment even says so. The one-argument and three-argument constructors just call super, so the detectors that onTouchEvent relies on are never created. A view made with new DragScaleView(context), or inflated through a style-aware path, probably hits a null detector on the first touch. I call init(context) from every constructor and fix the comment. I keep one call per constructor instead of chaining through this(...), because chaining would change which super constructor runs and so change default style handling.

In setImageResource, the result of BitmapUtils.scaleBitmap2048(bitmap) is thrown away and mBitmap is set to the original. That only works if the helper scales in place, which a Bitmap cannot do, so it most likely returns a new bitmap. I assign its return value to mBitmap before initBitmap. I still need to check whether the helper can return null or the same instance when no scaling is needed. Tests should construct the view with each constructor and send a touch event, and should check that an oversized bitmap ends up within the 2048 limit.